Network models such as CertificateAndDegreeAutocompleteListOutput still carry the custom app.annotations markers for adapter generation and field naming. Moshi is the serializer, and it should see its own annotations directly. The same JSON field names must keep working so that requests and responses serialize exactly as they do today.

Right now CertificateAndDegreeAutocompleteListOutput is marked with GenerateAdapterAnnotation(generateAdapter = true). Each property has a FieldOverride naming its JSON key: "certificatesAndDegrees" and "choiceType". These are project-specific wrappers, so anything relying on them needs the indirection to keep working. I want to replace them with Moshi's own JsonClass(generateAdapter = true) and Json(name = ...). The generateAdapter flag and the key strings carry over one for one, so the wire format should stay the same. I'm swapping the annotations rather than dropping the names because keeping explicit names guards against later property renames.

The same swap runs across many request and output classes: BootFeatureRequest, SessionTokenOutput, the instruction requests and others. Once nothing uses the app.annotations imports, they can probably go, but any leftover usage and the build setup for that processor still need a look. Parcelable handling and the IziCoreNetworkObject base stay untouched. A round-trip test should pin down that the generated adapter reads and writes both keys exactly as before.